On the retrieval group item form, deleting dropdown options from the enum entry leaves the form inconsistent. Saving with every option deleted should be refused with the required-field error. Options that remain should be renumbered in order. The stored combo field should hold only the surviving options.

The item form keeps its dropdown options in the comboentryentity entry, with combotitle and combovalue per row, and builds combofield from those rows. After rows are deleted, the remaining rows probably keep stale seq values, and combofield may still carry the deleted options. If every option is removed, save should stop with the “下拉项”不能为空 error and cancel the operation rather than persist an empty list. I plan to handle this where rows are deleted and where save is validated, not by patching combofield only at save time. That way the entry, the seq numbering and the field value stay in step during editing too.

A scripted test (item-enum-delete) should cover both cases. First, delete rows 0 and 1 and expect the error notification and the cancelled save. Then delete row 0 from a fuller list. The remaining 低/L and 中/M rows should come back with seq 1 and 2, combofield should hold just those two, and save should succeed.